The record transaction screen's view binding looks up a view with id tv_info just to attach the "open info" click handler. The activity has no field for it, and the required lookup fails when that id is absent from the layout. The info screen should open when the user taps the order text view (tv_order) instead.

Right now the binding class calls findRequiredView for R.id.tv_info with the description "method 'toInfo'". It stores the result in tvInfoView only so unbind can clear the listener. The class comment says every lookup here is required, so if tv_info is missing from the layout, binding throws. The tap that should lead to toInfo is on the order text, which is already bound to the tvOrder field earlier in this class. I'll point the click lookup at R.id.tv_order and rename the kept reference to tvOrderView.

A second findRequiredView on the same id is fine. The field binding and the click binding each get their own lookup, and setting the listener doesn't touch the tvOrder field. unbind has to null out tvOrderView's listener and the reference, in place of tvInfoView's. The layout and any other tv_info references probably still need a check. A test should inflate the screen without crashing, then tap tv_order and confirm toInfo runs.